The Amazon billing class is hard to read and review. Locals and parameters have meaningless or inconsistent names such as `s`, `i`, `str`, `best` and snake_case `receipt_id`. One loop uses a raw pair type with a cast. Another walks a list through a hand-written iterator. One product lookup carries a needless `AmazonBilling.this` qualifier, and there is a throwaway local used only for a log tag. I want the class tidied so names say what they hold and loops read idiomatically. Behaviour must not change, since this is purchase handling and any regression would reach users.

The code works today, but several spots force the reader to decode it. In onProductDataResponse the set passed to BankProductsResponse.newInstance is called `s`. The loop over the store's Product values uses `i`, which reads like an index. In both the failure and success request handlers, the value pulled from params2Send at "POST"/"transactionId" is stored as `receipt_id`, right next to a camelCase `receiptId` or `transactionId`. That is easy to confuse. verifyPurchaseOnServer takes its product as `best`, which suggests some selection happened when none does. I plan to rename these to unavailableSkus, storeProduct, sentReceiptId and product. These are purely local renames, so every use inside each method has to change with them, including the obj/GET/POST map entries and the sandbox requestSuccess call that reads product.sku. Nothing outside the method can see these names. The parameter rename does not change the signature callers rely on, because Java binds arguments by position.

In the products request method, the loop over bankProductsRequest.getItems() uses a raw MRGSPair and casts `first` to String. I'd rather declare the loop variable as MRGSPair<String, String> and drop the cast. I still need to check what getItems() actually returns. If it is already typed with String keys, this is clean. If it returns a raw or differently typed collection, the enhanced for compiles with an unchecked warning, or fails outright. In that case I would keep the cast instead of forcing the generic.

restorePurchases builds an ArrayList copy of pendingReceipts.values() and walks it with an explicit Iterator and a while loop. The iterator is never used for removal, so a for-each over the same copy is equivalent. That change leaves java.util.Iterator unused, so its import goes too. I'll keep the copy on purpose. The loop body can touch pendingReceipts and related state through verification, and iterating a snapshot is what keeps that from failing. Iterating the live view directly would be a tempting simplification, but it would change behaviour.

The getProductInfo call in that loop is qualified with AmazonBilling.this. At that point the code is probably in the class's own method body, not an inner or anonymous class, so the qualifier adds nothing. Dropping it still resolves to the same instance method. I'll also confirm that no lambda or inner class wraps that spot. In onUserDataResponse, the `str` local exists only to feed Log.w its tag. Inlining the literal "AmazonBilling " keeps the tag text identical, trailing space included, which matters if anyone filters logs by it.

I'm considering, and rejecting, a larger pass: pulling the repeated "AmazonBilling " tag into a constant, or restructuring the product type switch. Those are reasonable, but they widen the change beyond naming and idiom. This file is sensitive enough that I want the review to be trivially checkable.

No other file should need changes, since every touched name is local. For tests, I want coverage to pin down unchanged behaviour. A successful product data response should still map sku, price, title, description and type for each product. A null unavailable-SKU set should still become an empty set. Restore should still visit every pending receipt even when the pending map changes during the loop. The sandbox path should still receive the product's sku.